CustomerAccount's toString output currently includes the caPassword and passwordTxt values. Whenever an account object is logged or printed, the password data ends up in logs and console output. The string form should keep identifying the account but leave both password fields out.

Right now CustomerAccount.toString builds a string from every field, passwords included. It appends caPassword and passwordTxt next to caId, customerId, caName, isMain, isDelete, customerRoleId, customerRole and role. Any log line or debug print that touches the object therefore writes the password values out. The fix that fits this code is to stop appending the caPassword and passwordTxt segments and keep every other field in its current order. Masking them with a placeholder would also work, but it adds noise, and it still suggests to readers that the field holds something worth showing. Leaving them out completely is simpler.

I also need to look for other classes that may print these fields the same way, such as other pojos, a lombok-style generated toString, or JSON serialization used for logging. There may be more than one such class. A test should build a CustomerAccount with known password values and assert that neither value appears in toString(). It should also check that caName and role still do appear, so the string is still useful for debugging.